Confirming the purchase prompt on the server list screen still goes through the old connection, home-helper and loading-dialog classes, which no longer match what the activity, its handler and the home screen use. Confirming should stop the VPN, switch the speed panel off, stop the home stats timer and show a waiting dialog that the later re-ping step can dismiss.

Today `onConfirm` turns on `AppConfig.enableTracking` and then tears the connection down through `ConnectionManager.disconnect()`, `HomeHelper.resetConnection()` and `HomeActivity.refreshConnectionState()`. It keeps a `LoadingDialog` in `owner.loadingDialog` and posts message 10001 after 1000 ms. The rest of the screen has moved to `VpnManager` (`ServerListActivity` asks `isVpnRunning()`), `SpeedTestPanel` and `stopStatsTimer()` on `HomeActivity`. `UiHandler` now dismisses `owner.pingDialog` on message 10002. Left alone, this listener drives a stale connection layer and stores its dialog in a field the handler never closes.

So I rewire the listener to match. It calls `VpnManager.getInstance().destroy()`, then `SpeedTestPanel.getInstance().setStateOff()`, then `HomeActivity.instance.stopStatsTimer()`, and it shows a `WaitingDialog` stored in `owner.pingDialog`. The tracking flag and the delayed 10001 message stay as they are. Whether `HomeActivity.instance` can be null at this point still needs a look. A test should check that confirming destroys the VPN, shows the waiting dialog and posts 10001. It should also check that the 10002 step later dismisses that same dialog.